The connector utility class is hard to read and full of compiler and static-analysis noise. Nearly every message is assembled through long `new StringBuffer().append(...)` chains. There are casts to `CxObjectBase`/`CxCommonObjectBase` that add nothing, plus unused locals, unused imports and unclear names such as `ebose` and `countI`. Similar redundant casts and a poorly named parameter appear in the data handlers. I want this code cleaned up so that it reads plainly and produces no warnings. Every returned string, diff report, event ID and IOR path must stay exactly as it is today, because callers and tests compare that text.

Right now almost every method in `ConnectorUtil` that builds text does it with a fresh `StringBuffer` and a chain of `append` calls ending in `toString()`. That covers `getExceptionMsg`, `generateObjectEventID`, the IOR path and error messages in the server-session code, the parse errors, and all the mismatch reports in `diffBO2`, `diff_flat_attribute` and the two line and file `diff` methods. These are one-shot expressions, not loops, so the buffer gains nothing. Plain `+` concatenation compiles to equivalent builder code and is far easier to read. The only real accumulation is `mismatches = mismatches + ...` and `failureMessage = failureMessage + ...` across iterations, and that already creates a new String each time today, so switching to `+` changes nothing there.

The main risk with `+` is evaluation order. If an expression began with a numeric or char operand, `+` would do arithmetic before it reached a String. I checked each rewritten expression and every one starts with a String operand. That is `preFix`, `mismatches`, `failureMessage`, `boName1`, `boName2`, `bo1.getName()`, `bo2.getName()`, `System.getProperty("user.home")`, `caught.toString()`, `ee.toString()` or a literal. So the ints `i`, `k`, `fmtIndex` and the counts, and the chars `c`, `c1`, `c2`, all get appended as text. Null handling is also unchanged. `StringBuffer.append` of a null String or Object writes "null", and so does `+`. That matters in `diffBO2`, where `bo1`/`bo2` or the app texts can be null by design. The ternary in the tokenizer already yields a String, so wrapping it in a buffer was pointless, and I return it directly.

The casts in `calculateBOSize` and `createAndFillBusinessObject` convert a `BusinessObject` to `CxCommonObjectBase` or `CxObjectBase` just to call `toStringMessage`, `getAttrCount`, `getAttrDesc` and `setAttrValue`. I believe `BusinessObject` exposes these methods itself, so I call them on `bo` directly and drop the two imports. I still need to confirm it compiles against the CxCommon jar, because if any method is only declared on the base class the cast has to stay.

The rest is tidying. `formatNumber` builds a `StringBuffer` it never uses, and `getBaseFileName` declares `aParent` and never reads it. In `diffBO2`, `attrDesc` is a temporary that only feeds `attrDesc1`, so I assign `attrDesc1` directly. I rename `countI` to `count1` to match `count2`, and `ebose` to `specs`. For the IOR path I use the class's separator constant, which is probably `SLASH`, in place of calling `System.getProperty("file.separator")` inline. I need to check that the constant is declared in this class and holds the same value. Otherwise the path changes on some platform.

The same kind of noise appears elsewhere, so I clear it in the same pass. `SwiftDataHandler` and `soap` cast a `getBusinessObject` result to `BusinessObjectInterface` even though that is already its type. `EdiNameHandler` casts a `get` result to `Object`. `XMLResolver`'s constructor parameter `dttObj` becomes `handler`. Parameter names are not part of the call contract, so no callers are affected. None of these edits should change behaviour.

Tests should pin down the exact output text. For `diffBO`, cover one null and one non-null BO, differing BO names, differing attribute counts, verb and apptext mismatches, a cardinality mismatch, and flat value mismatches. Then compare the full strings, including the `[i]` indices and NEWLINE placement. For the string `diff`, check the length message and the first differing character at index `k`. `generateObjectEventID` should still match prefix, underscore, digits, underscore, digits. `getExceptionMsg` should still contain the "Stack Trace :" header. `createAndFillBusinessObject` should still set key attributes to the running count and fill child objects.